The fragments (resources, article, PDF, about, web view) call requireActivity(), which probably does not exist in the support library version the app builds against, so they fail to compile. They need to build again and keep their current behaviour: titles, keyboard hiding, map and PDF/web navigation.

In ResourcesFragment, onAttach sets the activity title and onCreateView hides the keyboard, both through requireActivity(). The sibling fragments use the same call for fragment transactions, play-services checks, and saving the title that onDetach restores. If the library lacks requireActivity(), the plain fix is getActivity(), which every support Fragment has. I prefer that over adding a helper to BaseFragment, because ArticleFragment extends Fragment directly, and a swap at each call site keeps the behaviour the same. Other files still need a look for remaining uses.

The difference: getActivity() returns null instead of throwing when the fragment is detached. In onAttach and onCreateView the activity is always present, so nothing changes there. In showMap, the existing null check starts doing real work instead of always passing. A test should check that the project builds, that the resources title is set on attach, and that PDF links still open the PDF fragment.